The two tests for the OBB unzip step repeat the same setup and cleanup: launching the game, picking the cache-assets folder, and deleting what was written. The "extract once" test also never checks that an archive whose only entry points outside the folder leaves later extraction working. I want a single test that covers both behaviours in one sequence, so the interaction between them is checked.

Right now one test checks that `XYGame.unzipObbFile()` returns 0 with no archive, 1 after `writeObb` adds "data/level1.json", and 0 on the next call. The other test separately writes an archive with "../escaped.txt" and expects 0 and no file beside the target folder. Each one launches the game, calls `firstMissing(target)` and deletes the result in `finally`. Because the extraction runs only once, the state left by one test may matter to the other. That probably depends on test order, which I would rather not rely on.

I'll fold both into one test and keep the setup and `finally` block once. The order will be: an empty call returns 0, then the "../escaped.txt" archive returns 0 and writes nothing to `target.getParentFile()`, then the "data/level1.json" archive returns 1 with the expected content, then a repeat returns 0. This also checks that a refused entry neither counts as extracted nor uses up the one allowed extraction, which the separate tests could not show. I'm assuming `writeObb` replaces the earlier archive; that needs a quick check. The name will say it covers both behaviours. The EGSDK login/bind refactor has no effect on this test.